Several model and view helpers used by the card list now expose a different API. A card's skill check is a property rather than a method, image binding takes named optional arguments, and the number counter is read and written through explicit get/set calls. The card list view's call sites still use the old forms, so they need to follow. Separately, any integer can be passed as the card list's type today, although only a fixed set of values has a query behind it. Wrong values should be flagged while editing code, not discovered at runtime.

The card list's view holder reads `item.isSkill()` to hide the main-deck counter for skill cards. It calls `item.bindImage(it, 0, null, false, list.unlock)`, spelling out two placeholder arguments just to reach the unlock flag. In the collection-count dialog it assigns and reads the counter's `number` as a property. The surrounding APIs are moving: `isSkill` becomes a property, as the view model's reordering for types 18 and 34 also shows. `NumberCounter` now exposes `setNumber`/`getNumber`. `bindImage` probably gains defaults for its middle parameters, so I can pass only `unlock` by name. I expect those defaults to match the `null` and `false` I pass now, but I need to check the signature so the image binding behaves the same.

The counter logic itself stays as it is. The count is set when the dialog opens. It is written back to `item.numColl` only inside the positive-button handler, then `updateValueUi()` runs and `onCollChanged` fires. Cancelling must still leave the card untouched.

For the type, the list's `type` accepts any Int today. The fragment now assigns it as a property instead of calling `setType`. DbAdapter.getCardList only builds queries for specific values. I want lint to catch anything else, so I'm adding a source-retention IntDef annotation nested in CardList. It lists exactly 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17, 18, 19, 32, 33, 34 and 35. The gaps at 4, 12 and 20 to 31 are deliberate, and the list has to stay in sync with getCardList's branches. An enum would change storage, intents and the DB code paths, which is too heavy for this. A lint-only annotation adds no runtime cost. Declaring it is not enough, though. I still need to put it on the `type` property and on getCardList's parameter, or nothing gets checked.

Tests should confirm that skill cards in a deck list hide the main counter but still show the side counter. They should also confirm that cancelling the collection dialog leaves `numColl` unchanged while confirming updates it and notifies the listener. Finally, image binding with unlock should give the same result as before.